Two problems in the map control. First, rescaling the circle markers on zoom crashes with a null pointer when the expected circle or ring layers have not been drawn yet, for example right after a style reload or before a field has been drawn. Second, clearing the drone track only hides the drawn lines. The old sources and recorded points stay behind, so the next incoming point joins onto the stale track, or adding sources again can fail. After a clear, the map should start a fresh track, and zooming should never crash because a layer is missing.

In the zoom handler the radius is applied to the center-point layers. With exactly two entries in mLocationList it fetches CENTER_POINT_1_LAYER and CENTER_POINT_2_LAYER and calls setProperties directly. With more it does the same for the CENTER_POINT_1_IN + LAYER and CENTER_POINT_2_IN + LAYER ring layers, and a comment says they are assumed to exist. mMap.getLayer returns null when a layer is absent, so any timing where the layers have not been added yet throws. The code just after this in the same branch already guards CENTER_POINT_1_LAYER with a null check, so I follow that pattern and wrap each of the four lookups in a null check. I also update the comment to say the rings are rescaled only when present. Skipping the rescale is fine because whatever draws the layers later probably sets the radius from the current zoom, though that still needs a look.

clearDroneLine loops over segment numbers 0 through mChangeTypeCount inclusive and removes only DRONE_POINT_LAYER + i and DRONE_LINE_LAYER + i. It leaves the matching sources and mRecordPoints untouched. The drawing code probably reuses an existing source or adds it again by name, and keeping mRecordPoints means the next line starts from the old points. I add removal of DRONE_POINT_SOURCE + i and DRONE_LINE_SOURCE + i inside the same mMap null check, after the layers are removed. Removing a source while a layer still uses it is not allowed, so the layer removal has to come first. Then I clear mRecordPoints outside the loop so it is reset even when mMap is null.

I keep mChangeTypeCount as it is, so new segments continue from the current number. That avoids any collision with ids the drawing code might still track. Resetting it would be a bigger behavior change than this fix needs. I should check that the drawing path handles a missing source by creating it again rather than assuming it persists. I also need to confirm mRecordPoints is never null at this point.

Tests should cover two cases. Zooming with two locations and with more than two, before any circle or ring layer exists, must not throw. After drawing a track across several segment changes and calling clearDroneLine, no drone layers or sources for 0 through mChangeTypeCount should remain and mRecordPoints should be empty. A following point should start a new single-point track and not join the old line.